The view models still declare and build their observable state holders as plain MutableLiveData, one by one. We want every view model, including the new-order notification one, to use the project's shared live-data holder type, so state publishing is uniform across the picking and reception screens. Behaviour such as initial values and shared instances must not change.

Right now NewOrderNotifiedViewModel imports MutableLiveData and types both notifiedLiveData and notifiedEvents with it. The constructor creates a single empty instance and assigns it to both fields, so the two names publish one object. The same direct MutableLiveData usage appears in many sibling view models. The fix is a type swap to F_2, whose name is unclear but which sits in the androidx.lifecycle package. I will swap the import, the field types and the construction. I am not wrapping or subclassing per view model, because the need is uniformity, not new behaviour.

The aliasing must survive. I will still build one F_2 and assign it to both fields, not create two. Other view models seed values, such as false, "0" and Boolean.FALSE, so F_2 needs both a no-argument and a value constructor. Activities and fragments that read these fields, or assign them to MutableLiveData-typed locals, still need a look.

A test should check three things. notifiedEvents and notifiedLiveData are the same instance. The initial value is unset. The seeded defaults elsewhere still read back unchanged.